When loading material in the material library screen fails, the loading indicator disappears and nothing else happens, so users get no hint that anything went wrong. The screen should show the error message briefly so users know the request failed.

Right now `MaterialLibraryActivity.onError(String errorMsg)` only calls `hideLoading()`. The presenter passes a message, but it is thrown away, so a failed load looks the same as an empty or unchanged screen. The fix is small: keep the `hideLoading()` call and then show `errorMsg` as a short toast through `ToastUtil.shortShow`, importing it from the base view utils. A toast fits here because it leaves the existing content and layout untouched. An inline error view or dialog would mean new layout work and state handling for something transient.

The search result activity and the other activity that implement the same `onError` have the same gap. I'm updating them the same way and adjusting the doc comment in the one that describes the behaviour. One edge case still needs a look: whether the presenter can pass a null or empty message. A test should check that `onError` hides loading and shows the given text once.